The profile mappers and use cases cannot be supplied by the app's dependency injection, and the basic profile mapper no longer matches the profile detail model's field names, so the profile screen's mapping layer does not build. It should be injectable and populate the current fields.

Today BasicProfileMapper has a plain no-argument constructor, so the injection graph cannot provide it to ProfileMainDetailsUseCase. The same applies to the sibling mappers and the logout popup factory. I give each of them an injectable constructor rather than writing provider methods, because their dependencies are already constructor parameters. The mapper also builds ProfileMainDetails with `fullName` and `hasMitekData = profile.hasMitekData()`. Yet ProfileCardDisplayMapper reads `details.name` and `details.isMitekDataFilled`, so those are the model's field names now, and on Profile `hasMitekData` is probably a property rather than a function.

I could rename the model's fields back instead, but its consumers already use the new names, so I align the mapper. The null QR code still becomes an empty string. The KDoc says hasMitekData is computed each time, and that needs a look now that it is read as a property. A test should check that fullName lands in `name`, that both true and false hasMitekData carry into `isMitekDataFilled`, and that a null QR code maps to an empty string.